EquityDialog still imports AppConfig from SoundCloneManager.config and StringUtils2 from common.base.util.text. Other screens are moving to the shared AppConfig under SoundCloneManager.ImageLoader and to StringUtils under app.common.util.text. The dialog needs to follow so the project stays consistent and keeps building once the old locations go.

EquityDialog reads the image URL from AppConfig.getInstance().getImageUrl(). When StringUtils2.isEmpty reports it null or empty, it falls back to VIP_IMAGE_URL and loads the result with Glide. Other screens are switching to the AppConfig in SoundCloneManager.ImageLoader and to StringUtils in app.common.util.text. This includes the invite activities and CreateFragment, which used assorted older packages. If the dialog keeps the old imports, it probably breaks when those locations are removed, or it diverges from the rest of the app. So I repoint the two imports and rename the one isEmpty call. The logic stays as it is.

The comment says empty covers both null and empty, so I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 did. I also need to confirm that the new AppConfig still offers getInstance() and getImageUrl(). A test should check that a null or empty config URL falls back to VIP_IMAGE_URL and that a non-empty URL is used as given.